Some handler and parameter names in the community post details activity do not say what the code does, which makes it easy to misread. The click handler that deletes the post is named as if it reloads. The scroll callback uses one-letter parameters, so the "reached the bottom" check is hard to follow. The topic click handler has a parameter called postBean2. The banner click handler's media item parameter is capitalised like a type. These names should describe their roles. Which view triggers which action, when comments load, and how media opens should all stay exactly as they are now.

Right now `onReloadClick` does one thing: it calls `viewModel.deletePost()`. It is wired to `binding.contentText` in `bindListeners`. Anyone scanning the listener wiring would think tapping the text reloads something, so I'm renaming it to `onDeleteClick` and updating the single method reference in `bindListeners`. I'm not changing which view it hangs off in this pass. The mapping between views and handlers probably deserves its own look, but mixing that into a rename would hide a behaviour change inside what should be a no-op.

In `onScrollChanged(NestedScrollView, int l, int t, int oldL, int oldT)`, the bottom-of-content test compares `t` against the child's measured height minus the scroll view's measured height. Giving the parameters the names `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` makes it plain that this is a vertical scroll offset check. The comparison stays an exact equality against the same expression. The follow-up branch on `getCommentPage().isHasNextPage()` and the call to `loadNextComments()` stay the same.

For `onTopicClick`, the doc comment already says the topic id always comes from the displayed post. The first parameter is the one passed to `SameTopicListActivity.start`, so I'm calling it `displayedPost` and keeping the second as `postBean`. The two have the same type, so I'm careful to rename only the first and its one use, not to swap them. In `onBannerItemClick`, `MediaItemBean` becomes `item`, and both `getPath()` calls in the picture and video branches are updated. The null check on `getPostLiveData().getValue()` and the content-type branches for 1 and 2 are unchanged. All of these are private members referenced only inside this class, so nothing outside needs edits. I should still compile to catch any missed reference, especially method references used as listeners.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Clicking `contentText` still ends in `deletePost`. Scrolling exactly to the bottom still calls `loadNextComments` when a next page exists. The topic click still passes the first post's topic id. A banner click still opens the picture or video viewer with the item's path depending on the content type.